The "add to calendar" action in the event detail screen creates a one-hour entry by adding a bare millisecond literal to the start time. It also builds a Calendar instance that nothing uses. Please make the one-hour duration readable without an arithmetic comment, drop the dead object and its import, and keep the created entry exactly the same.

In VeranstaltungActivity's calendar branch, the code calls Calendar.getInstance() into mCalendar and never reads it. It then puts myDate.getTime() as EXTRA_EVENT_BEGIN_TIME and myDate.getTime() + 3600000 as EXTRA_EVENT_END_TIME, with a comment to explain what the number means. The magic number only makes sense with that comment, and the unused Calendar is the only reason java.util.Calendar is imported. I'll use DateUtils.HOUR_IN_MILLIS from android.text.format, which is the same one hour in milliseconds. Then the comment only needs to say the event lasts one hour. I prefer the framework constant to a local static field because it needs no new name and is already available to every Android build.

The value stays the same, so the begin time, title and intent type all behave as before. TerminActivity has the same unused Calendar and the same literal, so I'll change it the same way to keep both screens consistent. Other places with hard-coded durations probably deserve a look too. For a check, the intent's end extra minus the begin extra should still be 3,600,000 ms.